The spoken-languages row holder no longer matches its adapter model. It reads `model`, casts to `EditSpokenLanguagesAdapterModel.Language` and toggles `isSelected`. The model is now a sealed `EditSpokenLanguagesAdapterModel` whose rows carry a language and a mutable checked flag, and the base holder exposes `item`. The holder needs to compile against that model again and keep toggling selection in place.

Right now `bind` casts `model` to `EditSpokenLanguagesAdapterModel.Language`. A tap flips `currentItem.isSelected` and calls `updateView`. That sets the container's selected state, the label text from `name`, and a medium or regular Roboto typeface. The model file now defines `LanguageItem(language, var checked)`, with `name` taken from `language.lang` and `id` taken from the code. The other holders read the bound model through `item`, so this holder should too. I'll change the field type and the cast to `LanguageItem`, and swap every `isSelected` use for `checked`. The three reads and the one write all go together, so the rendering logic itself stays the same.

The toggle still mutates the model object in place rather than producing a new one. That matches the model's own doc, which says the row switches `checked` in place, and it keeps the choice across rebinds. Because the id comes from the language code and not from `checked`, the diff callback should probably still treat a toggled row as the same item. The cast can still throw if the holder is paired with another model type. The new `EditSpokenLanguagesAdapter` only creates this holder, though. A test should bind a `LanguageItem`, tap the row, and check that `checked` flips, that the container's selected state and the typeface follow, and that the state survives a rebind.